The special-car main screen no longer lines up with the project's cache and account APIs. It calls methods under names the other classes no longer use, so it does not build alongside the other screens being brought in line. It should keep its behaviour: refresh user info only when logged in, and save the current order under its id in the "current_order_sp" store. Its helpers also need to reach its order dialog and order-event posting.

Right now, when `isLogin` is set, `SpecialMainActivity` calls `syncUserInfo()` on `AccountApi`. It saves the current order through `CacheManager2.getInstance(this).getSharedPrefs("current_order_sp")`. The other screens are moving to a single `CacheManager2` form: `getInstance(context)` for the default store and `open(name)` for a named SharedPreferences-backed store with `putString`, `getString` and `clear`. So `saveCurrentOrder` should use `open("current_order_sp")` and keep the same prefs name and key, so the order stays where `SpecialFragment` and `SpecialMainCurrentOrderListener` read and clear it. I am switching the account call to `refreshUserInfo()`. I still need to confirm that `AccountApi` has that method and that it does what the old call did.

`showOrderInProgressDialog` and `postOrderEvent` are private today. I am renaming them to `showOrderDialog` and `showOrDismissView` and making them package-private. That is probably because the callback and listener classes next to the activity, such as `SpecialMainCallback` or `SpecialMainCurrentOrderListener`, call them by those names. Their bodies do not change: the dialog still uses `SpecialMainOrderDialogListener`, and posting still goes through `OrderEventPoster`. I should search for any remaining callers of the old names. A test should check that the order JSON saved under its id can be read back through `open("current_order_sp")`, and that no user-info refresh happens when `isLogin` is false.